The photo tab's fragment is full of bare numbers that stand for framework constants: 0 for a granted permission, -1 for the positive dialog button, 17 for centred gravity, and 0 again for a long Snackbar. Each is explained only by a nearby comment. This makes the permission checks and the rationale dialog hard to read, and easy to break if someone edits a number and leaves its comment stale. I'd like these written with the named Android constants, so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the fragment compares permission results with literal zeros. This happens in checkPermission, in the method that checks whether write storage, read storage and camera are all granted, and in the request-result handler. That handler seeds a map with zeros for three permissions and then tests each grantResults entry against zero. The rationale dialog gets its OK button with getButton(-1) and centres it by setting layoutParams.gravity to 17. showSettingsSnackbar passes 0 as the duration. The literals in checkPermission, the dialog and the Snackbar each have a comment that names the constant they stand for. The comments are correct, but they are the only place the meaning lives.

The need is readability and resistance to drift, not a bug fix. A reader who sees "!= 0" on a checkSelfPermission result has to know that PERMISSION_GRANTED is zero. Worse, the Snackbar's 0 looks like it could mean "short" or "no duration", when it is actually LENGTH_LONG. For gravity, 17 only decodes through the arithmetic in the comment. I'll replace each literal with its named constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Gravity.CENTER and Snackbar.LENGTH_LONG. The values are identical, so the compiled behaviour does not change. The comments that exist only to translate the numbers then become redundant, and I'll drop them. I'll keep the useful parts: that buttons exist only after show(), that the cast assumes a LinearLayout parent, and the note about "Don't ask again".

I could introduce local static final fields in the fragment, such as a GRANTED alias. That adds a second name for something the framework already names, and readers would have to check that it matches. Using the framework constants directly is the clearer choice. For the three-way check I'll keep the existing expression shape and only swap in the constant. Collapsing it into a loop or a helper would change more than the task asks for.

Each constant must resolve. Gravity needs a new import from android.view. DialogInterface and PackageManager are probably already imported, because the dialog callback takes a DialogInterface and the file deals with permissions. I still need to confirm both imports before relying on them. Snackbar and ContextCompat are already used by name, so nothing new is needed there.

The edge cases are mostly about not changing semantics by accident. The request-result handler fills the map with "granted" defaults before overlaying the actual results. Writing those defaults as PERMISSION_GRANTED keeps the same boxed Integer values. The denial test in that loop must stay a "not equal to granted" comparison. It must not become an equality check against PERMISSION_DENIED: that would treat any non-zero result as a denial only if it happened to be -1. The current intent is "anything other than granted", and I'll preserve it. Likewise, the gravity value has to stay the combined centre, not CENTER_HORIZONTAL alone. Otherwise the button's vertical placement would shift.

For verification, the main thing to pin down is that nothing observable changes. The project should compile cleanly. The rationale dialog should still show a centred OK button that triggers onRationaleOk. With all three permissions granted, the all-granted check should return true, and a single denial should make it false. After a denial with "Don't ask again", the result handler should still set settingsPending. The settings Snackbar should keep its long duration, yellow background and white "Setting" action.